The report screen's view model still depends on the older report and IM user repositories. It should load the reported user's card info and submit the report through the shared user-card use case and the generic result loader, so the screen follows the common data path.

Today ReportViewModel takes a ReportRepository and a UserRepository in its constructor. LoadReportInfoJob calls requestRoomInfo with the user id, the current user's uid and the room id, and stores a successful result in reportInfoState. SubmitReportJob calls userRepository.awaitResult with CMD_REPORT. I want both to use the common pieces: UserCardInfoUseCase for card info and ResultLoader for the report command. I keep the property names reportRepository and userRepository so the jobs that reach through the view model change as little as possible, even though the names no longer match their types.

Other code has to change too. ResultLoader's awaitResult needs an explicit type argument, so SubmitReportJob passes Any?. The load job calls requestUserCardInfo and takes onSuccess from the common http package. The success path goes through LambdaDispatcher kind 21, which the comment says covers the card's avatar and nickname. The when over HttpResult gets an empty Success branch, probably so it stays exhaustive. A test should check that a successful card load fills in the report info without firing loadingEvents, and that a failure still emits loadingEvents.